After moving to constraintlayout-compose 1.1.1, the reward-spending screen and the other screens that build their constraint layouts by hand break: the helper they call to get a measure policy and an on-helpers-changed callback is internal and gone. These layouts should measure, lay out and remeasure exactly as before.

Right now this lambda remembers a MutableState flag, then calls ConstraintLayoutKt.c with the scope, that flag, the measurer and the composer. It takes a Pair back, using the first element as the MeasurePolicy and the second as a Function0 that is handed on as the on-helpers-changed callback. Its semantics are built from the same measurer. In 1.1.1 that function no longer exists as something we can call, so none of this links.

I could rewrite each call site onto the public ConstraintLayout composable. But that touches how scope, measurer and callback are threaded through several lambdas. I would rather keep the Pair contract and point the call at a small project-side forwarder. That forwarder has to remember a ConstraintSetForInlineDsl for the scope and use standard optimization. It also has to remember the policy and callback together. The policy must read the flag so that flipping it forces a remeasure, and the callback must flip the flag and mark the set dirty. Then this file only needs its import and call target changed. GetPointBottomSheetContent, ScaffoldWithState, NotificationItemKt and ProfileScreenContent need the same swap. A test should pin down two things: the returned policy stays the same across recompositions, and invoking the callback toggles the flag and triggers a fresh measure.